The log-sync code that reads and uploads stored logs is full of leftover clutter. There are casts that are not needed, an empty `if` on the response exception, unused locals, and comments that defend casts instead of explaining behaviour. The compiler flags these, and readers are misled about what can actually fail. I want this code tidied up, with behaviour left exactly as it is today.

Today `toJsonObjects` declares `logJson` as a `MutableList<JsonObject>` but creates it as an `ArrayList`. It then casts it back to `ArrayList` on both return paths, and the second sentence of its doc comment exists only to justify that cast. If I declare the local as an `ArrayList` from the start, the casts and the apology in the comment go away. Null input still returns an empty list, and each entry is still parsed with Gson and appended.

In `syncLogs`, `NetworkManagerImpl.getInstance()` is stored as an "analytics listener" and then safe-cast with `as?` back to `NetworkManagerImpl`. That only makes sense if `getInstance` could return some other type. I will drop the cast and the misleading comment. I will keep the `?: return` so that a missing instance still means nothing is read or sent. Whether that elvis is strictly needed depends on the declared nullability of `getInstance`, which I should check, because `LoggingInterceptor` dereferences it directly. The missing-application early return stays as it is. The empty `if (response.exception != null)` in `LogResponseListener` does nothing, so it goes.

The same patterns show up in `EventsUtil`, `EventsDataProcessor` and `LoggingInterceptor`, so I clean those up in the same pass. Tests should pin down three things: null input gives an empty list, a list of entries gives the parsed objects in order, and sync is a no-op when there is no instance or no application.